The browser test for a stored NoSQL connection opens the store straight through the connection registry, not the way the IDE does. In the IDE a user expands the connection in the database navigator, and that is what opens it. Because of this the test never checks that a stored connection gets a navigator node, that the node carries the connection's name as its label, or that asking the node for its connection leaves it open before the Data tab reads the table's rows. The test should open the connection the way the user does.

Today the test adds a "store-rows" connection to NSConnections, calls getConnection("store-rows", true) on the registry and only asserts that the result is not null. Then it reads the "users" table through OnsdQueryFactory's table iterator. That passes as long as the registry can open a KVStore. It says nothing about the navigator, even though the user reaches the connection through a navigator node that is keyed by a URL. The new BaseConnectionNode keeps one node per URL string, opens the connection the first time it is asked for, and reports isConnectionOpen() as m_connection != null. OnsdConnection is presumably the subclass for the sqldev.onsd kind.

I'll still register the connection info with NSConnections, since the node probably looks the connection up by name when it opens. Then I build the URL with DBURLFormatHelper.getURL("sqldev.onsd", "store-rows") and get the node with OnsdConnection.findOrCreateConnectionNode. I assert that its short label is "store-rows", call getConnection(), and assert isConnectionOpen(). I call getConnection() rather than openConnection() because getConnection() throws its IOException, so a failure surfaces with its cause. openConnection() would only log the failure and return false. The not-null check on the registry goes away, so assertNotNull is no longer used and assertTrue takes its place.

Nodes are cached in a static map, so an earlier test using the same URL would hand back an already-open node. The name "store-rows" probably keeps this test's node separate, but that is worth a check. The row reading after the open stays exactly as it is, so the test still shows that rows can be read once the connection has been opened through its node.